On the address-selection screen, the small "nearby industrial parks" tag section sometimes comes back empty or wrong. This happens after the user has paged through keyword results, or when they change the industry filter. The nearby section should always show the first few nearby parks. A search whose parsed result is null should not crash.

The nearby-park request (request code 1002) is sent in two places: once the location callback supplies lat and lng, and again when an industry is picked from the popup. Both calls pass `pageNumber`. That is the paging counter for the keyword result list, which, going by the comment, replaces its data on page 1 and appends on later pages. If the user has scrolled the main list to page 3, the nearby query asks for page 3 of a 4-item set. That can return nothing or unrelated parks. The nearby tags are a fixed preview, not a paged list, so both calls should always request page 1.

I'll hard-code 1 rather than reset `pageNumber`. Resetting it would break loading more pages on the main list, which the industry-change comment says is deliberately left alone. While I'm here, the search-history check calls `list.size()` straight after `JSONObject.parseArray`, which can probably return null on empty data, so I'll add a null guard. The code below that uses `list` still needs a look for the same case. To test: load page 2 or later, then change the industry, and check that the 1002 request sends page 1.